The payment column models, including the one for pedido payment info, are full of casts around lookups. Every `Service.simpleFindAll(...)` result is wrapped in `(List)`, and `ConfApplicationContext.getBean(ServiceCondicoesPagamentoImpl.class)` is cast back to the class it was just asked for. These casts add noise and raise redundant-cast warnings. They also hide what the lookup methods really return. The same pattern repeats across several sibling column models. I want these lookups to read cleanly, with no casts, and the combos must load exactly as they do today.

The combo builders here each call `Service.simpleFindAll` with a DAO from `CoreDAOFactory`. The results are: payment means in `getModel`, NFe payment types in `getModelTipoPagamento`, and card brands in `getModelBandeiraCartaoNFe`. Each builder casts the result to a raw `List` before use. For the typed list of `TipoPagamentoNFe`, the raw cast is what lets the assignment through as an unchecked conversion. `getModelCondPagamento` fetches the Spring service by its class and then casts it to that same class. None of these casts changes behaviour. They exist only because of what the two lookup methods return. I expect `simpleFindAll` already yields a `List`, or a list typed by inference, and `getBean(Class<T>)` already yields a `T`. I still need to confirm both signatures, because dropping the casts only compiles if they do.

I drop the casts and leave the rest alone. That covers the active-only filter on `getAtivo()` equal to 1, the `MeioPagamento` loop in `getModel`, and the unguarded `getModelCondPagamento` that lets failures reach the constructor. I could also move the raw `List l` declarations to generics, but that grows the change. For `List<TipoPagamentoNFe>`, removing the raw cast may turn an unchecked warning into a compile error if `simpleFindAll` returns `List<Object>` or a wildcard. That needs checking.

The same cleanup applies to the sibling models `InfPagamentoNfPropriaColumnModel`, `InfPagamentoPedidoOtimizadoColumnModel` and `PagamentoNfceColumnModel`, which also has a `getDAOBandeiraTEF` lookup. It also applies to the other `InfPagamentoPedidoColumnModel`. A test should pin down that each combo model still holds the same items. Payment types with an inactive flag must stay excluded, and brands must be listed unfiltered. The build should also compile without the cast warnings.